The activation navigation graph no longer builds against the current card-activation and DQ screens or the shared payments-route helper. Their callback parameters and the payments-route accessor have been renamed, so the old named arguments and property reference fail. The graph needs updating so activation works again, with every button and result landing where it did before: back, completion, async success, DQ, pay and home.

Today `activationGraph` calls `CardActivationScreen` with `onCloseCardActivation`, `onCardActivationCompleted`, `onToCardActivationAsync` and `onToCardDQTips`. It calls `ActivationDQScreen` with `onBackToPayCash` and `onBackToHome`, and the pay action reads `paymentsRoute` as a property. The screens and the commonbase utils have probably moved to different parameter names and to a `getPaymentsRoute()` function. The cashback view model goes through the same accessor switch, so this looks like a shared API shift and not a local choice. I could add compatibility overloads or aliases on the screens to keep the old names. That would leave two vocabularies in place, so I'll update the call sites to the new names instead.

The risk is a wrong mapping, because the new names don't match the old ones word for word. `onNavigateBack` must still only finish the activity. `onNavigateNext` must still run `navigateToNextFlow()` and then finish. `navigateToSuccessAsync` goes to `toActivationAsync()`, and `navigateToMigrationBlocked` goes to `toActivationDQ()`. That last mapping is the least obvious, so I want to confirm it against the screen. On the DQ screen, `onPayClick` builds the payments route via ARouter and finishes. `onGetOutClick` still goes to "/home/global_home" and finishes. Other call sites of these screens and of the route probably need the same update. A test should pin each callback to its destination, and check that the activity finishes after pay and get-out.